The mob entity classes are full of redundant casts: the one-count extra drop is wrapped in an (int) cast, and the sound lookups returned from the ambient, hurt and death sound overrides are cast to SoundEvent. This clutter makes the classes harder to read and review. The code should be cleaned up so behavior stays exactly the same.

In the platypus entity, func_213333_a calls the superclass drop logic and then drops one extra ItemStack of Items.field_151008_G. The count is written as (int) (1), and 1 is already an int, so the cast does nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. Because that registry is typed for sound events, getValue probably already returns a SoundEvent, which makes the cast dead weight. I drop both kinds of cast and leave the literal 1, the resource locations (the empty one, "entity.generic.hurt" and "entity.generic.death") and the super call as they are.

The same boilerplate appears in the pigeon chimera, owl, mini black dragon, gray alien and werewolf entities, so I clean them all in the same pass. In the owl I also strip (double) casts on goal speeds and attribute values, since int literals widen on their own and double literals are already double. No test covers this. The check is that everything compiles and that drops and sounds behave the same in game.